The shared helper class for app, device and file utilities is named AnswerBuilder, which says nothing about what it does. It holds dp-to-px conversion, install checks, device IDs, share files and more. Callers are hard to read and new contributors look in the wrong place. It should carry a name that matches its role.

The class's own doc comment calls it app, device and file helpers. In this fragment, though, the dot indicators for the pager are spaced by calling AnswerBuilder.dpToPx with 3 dp. At that call site the name reads as if answers were involved. I'm renaming the class to AppUtils rather than splitting it by topic. A split would mean deciding where getSign, buildLetters and installApk each belong, and that is a bigger, riskier change than the naming problem calls for. Method names and signatures stay the same, so behaviour doesn't change.

Every reference has to move together or the build breaks. That covers imports, static calls and comments that mention the old name, such as the one about getSign in AppConfig and the share-file note in MineFragment. This file needs only its import and the dpToPx call updated. A successful compile is the main check. A quick look that the dots still render with the 3 dp gap confirms nothing shifted.